Comments in the event details adapter refer to methods by single-letter names ("see b and a below", "what c() uses"). These names do not match the methods they describe, so anyone reading the comments cannot follow them. The comments should name the real methods, so the notes on stable ids and header view types can be checked against the code.

The constructor comment in DetailEventDetailsAdapter says ids come from positions, "see b and a below", so row identity follows the position and not the program. The comment in the list-building code says the fight card header is a String, "which is what c() uses" to pick the header view type. The letters b, a and c are unclear. The methods they mean are getGroupId, getChildId and getGroupItemViewType. I am replacing each letter with the real method name and rewrapping the lines. Behaviour does not change: setHasStableIds(true), the order of items, and the localized "nl.p.event.fightcard" header all stay as they are.

LoadingLayout has the same problem. Its onAttachedToWindow comment says the listener is paired with "the b call" in onDetachedFromWindow, and that call is removeListener. I am fixing that comment in the same pass. Since only comments change, no test needs to be added or changed.